The compat event handlers carry casts that do nothing: values are cast to the type they already have, and widening casts sit in arithmetic that would widen anyway. In the Tetra handler this clutters the bow's projectile event construction and the crossbow velocity bonus calculation, which makes the ballistics code harder to read and review. The Tetra handler should be tidied to match the cleanup in the other compat handlers, with identical runtime behaviour.

In the Tetra handler, the bow path builds a ModularLooseProjectilesEvent and passes (Player)player and (Level)world. I expect these casts are redundant because player and world are probably already declared as Player and Level in that method. I still need to check those declarations before dropping the casts. If either one is a supertype, removing its cast would break overload resolution or compilation. In the crossbow path, velocityBonus is computed as (float)getEffectLevelCrossbow(...) / 100F. Dividing by a float literal already promotes an int or float operand to float, so the cast adds nothing. That holds only if getEffectLevelCrossbow returns int or float. If it returned double, the assignment to float would stop compiling, so I need to check its return type.

I am only removing the casts and leaving the expressions otherwise unchanged. Introducing helper variables or reshaping the constructor call would widen the scope without helping readability much. The other handlers get the same kind of cleanup: plain widening casts go, and instanceof checks followed by a cast become pattern variables. This handler has no instanceof-then-cast pair in these spots, so only the cast removals apply here.

Behaviour must not change. For an int effect level, the converted value and the float division are identical with or without the explicit cast, so velocityBonus and the resulting projectileVelocity stay the same. A test should pin down that a given velocity effect level produces the same crossbow projectile velocity as before. It should also check that the loose-projectiles event still receives the same player, level and draw values.